The main game screen still shows English text ("New game", "Loading...", "No saved game", "Got item x", "Level up", "Load failed" and others) while the rest of the game, such as the battle toasts, is in Chinese. Players see a mix of the two languages. All player-facing text on this screen should be Chinese and use the game's own terms for money, spirit energy, level and map. The class also keeps a credits screen state that nothing appears to use, plus naming and guard code that don't match the rest of the codebase. Both should be cleaned up so the class is easier to follow.

Today MainGameCanvas hardcodes its English strings in several places. They are the titleEntries array, the loading banner in the screen 7 paint branch, the "No saved game" toast in updateTitle and the save list row "World n  Lv x  $y". They are also the giveItem, giveAmount, showMoneyGain, showLevelUp and showNewSkill popups and the "Load failed" toast in the load path. BattleScreen already shows "魔法不足", so these strings are the outliers. I will replace each one with its Chinese form. The two kinds in giveAmount need separate terms. Kind 0 goes through BattleManager.addFunds and becomes 灵石. The other kind adds to PlayerStats.gold and becomes 灵气. "Lv" becomes 等级 and "World" becomes 地图.

The width change matters in only a few places. The title arrow is placed with Strings.font.stringWidth of the entry, so it follows the new text without further work. The save rows are drawn centred at x 120 inside a 180-wide box, and "地图 n  等级 x  灵石 y" is probably wider than the English row. I need to check that a row with large numbers still fits inside the box.

Screen state 3 is a credits screen. The update switch scrolls text until a key press sends it to 13, paint shares paintTitle with screen 1, and paintTitle opens the dialog frame when screenState == 3. I think nothing reaches it now, but I still need to search for any setScreen(3) call before I delete the update case, the paint case, the paintTitle condition and the mention in the class comment. Screen 1 stays as it is, and titleMode == 1 still opens the list frame.

For naming, the uppercase constants SHOP_CHOICE, NO_CHOICE and STARTING_BAG become shopChoice, noChoice and startingBag. This matches how Camera is moving its TILE and SCREEN_W names to camelCase. It only renames them. keyCodes is still set to the shop pair on screen 15 and to the empty pair on screen 10, and giveStartingBag still walks id/count pairs. I will also drop the dashed section-divider comments, which the rest of the code doesn't use.

Several defensive guards hide problems rather than handle them. showActorName and showDialog check nameTable for null and the speaker for range. The title draws the arrow only when arrowImage is not null. The load path calls quitWorld only when Midlet.gameScreen is not null. The message text takes messageId modulo the string table length. A bad id or a missing table currently ends up as a silently wrong name or the wrong line of text. I plan to index directly. Before I do, I need to confirm that nameTable and stringTable are always loaded before a script can speak, that arrowImage loads with the title resources, and that gameScreen exists whenever the load path runs. These are probably all true, but each needs a check. The messageVisible and messageId != 0 and stringTable != null test in the script paint stays as it is.

A test should pin down the following. Each popup and toast shows the Chinese text with the same values appended. Both giveAmount kinds show their own label. The title list is five Chinese entries with the arrow beside the selected one. A save row fits its box. Loading a save from the title works and a bad record shows 读取失败. Dialog names resolve for every speaker id that the scripts use. Separately, ScriptRunner calls setScreen(9) twice in a row. The second call only repeats the screen-9 setup and can go.